The splash screen misbehaves in two cases. On a device without OpenGL ES 2.0, onCreate returns early, and the later lifecycle callbacks then use objects that were never created, so the screen cannot be left cleanly. When the splash is recreated during its start-up delay, for example on rotation, the old instance's pending step still fires, and the consent screen can open twice. Each case should open consent at most once and never crash.

At present onCreate returns early when CMTools.isGL20Available is false, leaving adsManager and homeWatcher null. Even so, onResume calls adsManager.onResume, onPause calls adsManager.onPause, and onDestroy calls adsManager.onDestroy and homeWatcher.stopWatch, so every later lifecycle step dereferences null. I will guard onPause and onDestroy on adsManager being non-null. In onResume I will return early, so nothing starts on such a device. The launcher never opens there, and I will update the existing comment to say so. The second problem is that onDestroy never drops the handler step the activity scheduled. After a recreate, the destroyed instance's step still fires next to the one the new instance schedules. Calling removeHandler() first in onDestroy fixes this, because the recreated activity schedules its own step. I still need to check that removeHandler tolerates a handler that was never set up on the no-GL path.

For the tests, one recreates the splash one second in, idles past the delay, and drains every started activity, asserting GdprActivity appears exactly once. The other forces the shadow EGL config to be not GL 2.0 renderable. It does this by zeroing the last entry of EGLContext's static ATTRIBUTES array through ReflectionHelpers, and restores the entry in a finally block so other tests are not affected. It then asserts nothing is started and that pause, stop and destroy complete without throwing.